On the older specialty screen, a resident who still has to complete their profile cannot get through to playing a procedure. The complete-profile and EULA dialogs are shown from the activity, so nothing reports back to the screen. The resident should be able to complete the profile, accept the EULA and start the simulation from there.

SpecialtyActivity shows CompleteProfileSuggestionDialog and ProcedureEulaFragment from its own fragment manager. Both dialogs today look for a listener on a parent fragment, through getListener and getEulaListener. With no parent fragment those lookups return nothing. The EULA fragment even dismisses itself in onViewCreated when getEulaListener is null, and its text comes only from its own viewModel. The activity already implements IProcedureEulaResultListener, so I have the dialogs also fall back to the hosting activity, cast with `as?` on each use and never cached. For complete-profile I add an activity-side contract, ICompleteProfileHost, with loaded, clicked (carrying the older MiniOnboardingViewModel) and discarded callbacks.

SpecialtyActivity then has to implement ICompleteProfileHost, and the click handler that passes the dialog's argument model probably needs a look. I keep the fragment-listener path intact so the newer screens behave as they do now. The EULA fragment also reads the older model from its arguments so the EULA text is not empty. A test should sign in with a profile still to complete, tap play, complete the profile, accept the EULA, and check that the simulation starts.